The SDK's array codec is written against our own JSON classes, not the fastjson library it already partly imports from. That blocks moving the project onto fastjson proper: the codec can't be registered with fastjson's serializer config or parser, and it reads tokens by bare numeric codes. It should plug into fastjson directly. The output must not change: null arrays, empty arrays, pretty printing, repeated-element references, char[] and byte[] handling and typed element conversion all behave exactly as now. Other code that calls the old parser and filter APIs should move over too.

Today ArrayCodec implements ObjectSerializer and ObjectDeserializer, but it talks to our own JsonParser, JsonLexer, JsonSerializer, JsonArray and Json helper. Only SerialContext, SerializerFeature and TypeUtils come from com.alibaba.fastjson. So the class is half in each world. Its read method compares tokens against the raw numbers 8, 4 and 2 and advances with nextToken(16). Its write method reaches into fields such as out.features, serializer.context, serializer.references and serializer.config. To move the SDK onto fastjson, the codec has to satisfy fastjson's own interfaces and use only their public surface.

On the reading side I rename read to deserialze, which is the name fastjson's interface requires, spelling included. It takes a DefaultJSONParser and a JSONLexer, and I swap the magic numbers for JSONToken constants: 8 becomes NULL, 4 LITERAL_STRING, 2 LITERAL_INT, and the advance-to-16 becomes COMMA. Behaviour stays the same. A null token gives a null array. A char[] is filled from a string, from an integer's digits, or from the JSON text of any other value, which now goes through JSON.toJSONString. A string token for any other array type returns bytesValue. Everything else is parsed into a JSONArray and then turned into a typed array by buildArray. There, parser.config becomes parser.getConfig(), and setComponentType no longer needs the (Type) cast. The interface also wants getFastMatchToken, and LBRACKET is the natural answer for an array.

On the writing side, write gains fastjson's trailing int features parameter. Feature checks move from masking out.features to out.isEnabled. Reference checks collapse into serializer.containsReference. Context goes through getContext and setContext(context), and the finally block still restores the earlier context on every exit path. Element writers come from serializer.getObjectWriter and get the extra 0 argument. The indent call has to be decrementIdent, fastjson's own spelling, and not what reads naturally. I'm keeping the method's structure as it is, including the Object[] cast before the null check and the writer being looked up only when the element class changes, so the output stays identical. I'm also leaving the per-element loop alone instead of handing the whole array to a generic fastjson serializer. That is the point of owning this codec.

The edge cases to watch: WriteNullListAsEmpty must still turn a null into "[]". A zero-length array must still write "[]" without touching the context. Pretty format must still return early through the finally. Nested arrays in buildArray must still recurse when an element isn't already an instance of the component type. And a non-Class Type still fails at the cast, as it does now.

Other files need the same move. PropertyFilter implements PropertyPreFilter, whose method in fastjson is apply rather than accept, and its context walk has to use getContext. NullSpaceJsApi should call JSON.parseObject in place of our JsonParser. Anything else that still uses the in-house Json* classes probably needs a look too.

For tests, I'll give ArrayCodecTest a SerializeConfig that maps Object[].class to ArrayCodec.INSTANCE, so fastjson's built-in array handling doesn't mask our codec. The tests then pin the existing strings: "[1,\"a\",null]", "[]" for empty, "null" versus "[]" under WriteNullListAsEmpty, the tab-indented pretty form, and "{\"$ref\":\"$[0]\"}" for a repeated element. On the read side, "[1,2]" should come back as an Integer[]. PropertyFilterTest should build a plain JSONSerializer and read its output through toString.